Span-colouring helpers such as createString, createStringWithImage and createKey are called through AppUtils2, a name that says nothing about how it differs from AppUtils. Every caller, including the quote-fail list's red "invalid" suffix, should go through AppUtils, so there is one obvious place for these helpers.

Today QuoteFailAdapter imports AppUtils2 and, when a quote's sub-status is -1, calls AppUtils2.createString to colour the quote_invalid suffix red. The span runs from the product name's length to the length of the joined string. Other adapters, the calendar month view, the day-cell renderer and the qting result fragment use the same helpers under the same odd name. I am switching every caller to AppUtils rather than keeping AppUtils2 as a shim, because two classes offering the same methods invites drift. The signatures stay as they are, so nothing else at the call site changes.

AppUtils probably needs to own createString in both the range and the resource-id forms, plus createStringWithImage and createKey, with identical behaviour. I still need to check that, and whether any callers outside these files still point at AppUtils2. A test should pin down that createString colours exactly the start to end range, here from the product name's length to the full string's length.